The filter screen in the photo editor never learns which photo it is editing or which file name the edited result should be saved under. It needs both, like the main edit screen has the file name, so filtered edits land in the same output file.

Today FilterPhotoFragment's onCreate has an empty arguments?.let block, so nothing handed to the fragment is read. It keeps only the binding, bitmap, bitmapFilter and the shared EditPhotoActivityViewModel. EditPhotoActivity builds a lazy, fixed fileEditName and passes it to EditPhotoFragment.newInstance, but it creates the filter fragment with a bare newInstance(), so the filter page cannot target the same output. I will add nullable photo and fileEditName fields and read them from the bundle under "KEY_PHOTO" (via getSerializable, cast to Photo?) and "KEY_FILE_EDIT_NAME". Arguments fit better than pulling these from the view model because the fragment can be recreated from its own bundle.

Both fields stay nullable, so a fragment built without those entries just holds nulls. Later code must handle that case and not force-unwrap. The cast only works if Photo is Serializable, which still needs a look. The companion newInstance probably needs new parameters that put these keys into the bundle. The activity then has to pass fileEditName and the photo when it creates the fragment. A test should create the fragment with a bundle and check that both values come back, and also check that the fragment tolerates a missing bundle.